When a past round is reopened for editing and finished on its last hole, ending can happen twice. Putting out on hole 18 and confirming ends the round and opens the summary, and the summary's End round button ends it again. Each end may add the session's play time to the round's stored duration, so a few seconds of editing could show up as double. Nothing currently protects this path. I want a regression test that edits an Advanced round, finishes hole 18 with a putter, ends from the summary, and checks the duration grew exactly once.

The end-round tests in this class already cover reopening a completed round from the overview, discarding an edit, and checking the server state and `RoundPlayRepository` afterward. None of them covers the case where the round ends twice in a row. Finishing the last hole and confirming the dialog moves to `RoundSummaryFragment`, which probably already finalises the round. Tapping `btn_footer` there ends it a second time. If both steps add the elapsed session time to `getPlayerMetaData().getDuration()`, the edit is counted twice. The server round looks completed either way, so existing assertions would not notice.

My plan is to measure the duration directly. I submit a round through `Screens.cedarHollowRound` and set it to "Advanced", since the putting flow with `btn_done_putting_adding` probably only exists in that mode. The clubs screen needs something to pick, so I add an in-bag putter through `getTmClubService().addClub`. I read the duration before editing. Then I reopen the round with `btn_view_course`, wait until the server shows it as not completed, start `PlayRoundActivity` from the overview's intent, and sleep three seconds so the session has measurable time. I note the time before the activity starts and take `elapsed` once the summary appears. The final End round tap comes after that.

The assertion is that the growth is at least 3 and that growth times 1000 is at most `elapsed`. The lower bound proves the time was counted at all. The upper bound catches double counting: two additions of about three seconds each would exceed the wall-clock window. The multiplication suggests the duration is stored in whole seconds, probably truncated, so a single count should stay under the bound. The message includes both numbers so a failure is easy to read.

The hardest part is reaching hole 18 the way a user would. The hole strip is a `RecyclerView` with no id I can rely on, so I climb parents from `tx_hole_number` until I reach it. I could scroll it programmatically, but I would rather drive it with touch events. I send DOWN, two MOVEs and UP, spaced a second apart and dragging far left, so velocity stays low and there is no fling. A fling would keep animating under Robolectric's paused looper and leave an unpredictable child at the end. After idling the main looper, I assert that the last child's `tx_hole_number` reads "18" before clicking it. That way a short scroll fails clearly instead of silently editing another hole.

After the hole, I tap `btn_add_stroke`, pick "Putter" on the next activity, and skip pin adjustment with `btn_footer`. Then I tap `btn_done_putting_adding` twice, the second tap completing the hole, and press the positive button of the latest `AlertDialog`. This order depends on the current screens, and it will need updating if the flow changes.

The helper needs `ViewGroup`, `MotionEvent`, `SystemClock` and `RecyclerView` imports, and the test needs `SubmitRoundRequest` and `ClubResponseDTO`. `TextView` is used for the last hole's label, and I still need to check that it is imported. No production code changes here. If the test fails, the double count is real, and the fix goes wherever ending a round accumulates duration.